Exporting the operation log to PDF breaks whenever the export asks for anything other than the usual nine columns, for example only time, user and operation. A PDF should come back for any column selection, not only the full nine-column log layout.

ExportPdfUtil builds a PdfPTable with one column per entry in properties, then always calls setWidths with a fixed nine-entry array: column 4 gets 25 and the rest 5 each. Relative widths need exactly one entry per column, so any other column count makes setWidths throw a DocumentException. When exportPdfAll is given a shorter exportPropertyNames list, the export fails instead of producing a document.

I don't want to rework this into per-column width configuration. I only apply the fixed array when its length equals properties.size(). Any other count keeps the table's default equal widths. That way the nine-column log export looks the same as today, and other selections just get even columns, which is fine for a handful of fields. I update the comment to match. The web test should post a three-column export filtered by a unique operationDetail. It should assert a 200 status and a body that starts with %PDF and contains %%EOF, so a complete document comes back.